The EQ screen's custom-preset code stops compiling now that the EQ parameter `type` is a byte rather than an int. The build needs to pass again, and saving a custom 7-band EQ must still write each slider's value into the matching band slot.

When the category is `EQCategory.CUSTOM`, `EQ2Fragment` walks `simple.param` and switches on `param.type` with plain integer literals 1 through 7. Each branch writes the matching `mBandN` value, converted with `toInt().toByte()`. The type field has probably become a `Byte`, and Kotlin will not match a `Byte` subject against `Int` literal branches, so the compiler rejects this `when`. The same pattern already shows up where `lightSpeed`, `sqStatus`, `micConnectionStatus` and `simpleSlot.type` are compared against literals.

I could convert the subject once with `param.type.toInt()` and leave the branches alone. I'll turn each literal into a byte instead, because that matches how the other fragments are being fixed. The values 1 to 7 fit in a byte, so no branch changes meaning, and any slot type outside 1–7 is still left untouched. The value conversion stays as it is.

A test should check two things. First, a custom category with param types 1–7 ends up holding `mBand1` through `mBand7` in the right slots. Second, non-custom categories are not modified.